Click listeners come from a scattered mix of packages named ClickListener: v3, listener, click and others. Each screen imports whichever one it happens to use. Every screen, including this album/camera dialog, should use one shared click listener from the base library, so click handling is consistent and maintained in one place.

Today this dialog wires its cancel button through ViewUtils.setClickListener with an anonymous v3.ClickListener whose onClick calls dismissSafely. Other screens do the same thing with a ClickListener from listener, click or other packages. So "ClickListener" means several different types depending on the import. I want every one of those call sites to extend com.quadedor.vv.baselibrary.ui.listener.BaseClickListener instead. The change is to swap the import and the anonymous class type, and to update the comment that names the listener type.

Overrides differ between call sites: some use onClick, some onSingleClick, some onViewClick with super.onClick. I need to check that BaseClickListener really declares each of those methods with matching signatures, or some files will not compile. I also need to check that ViewUtils.setClickListener, bindClick, bindViewClick and ClickUtils.setClickListener accept the new type. A test should confirm that tapping cancel still dismisses the dialog.